The gender selection step of registration still depends on the old registration plumbing. That means the legacy screen descriptor, the registration view model's gender getter and setter, a generic "go to next screen" call and the old next-button update. Other registration and meal screens are already moving to the new navigation target and onboarding view model. This screen should follow them. It should store and restore the chosen gender through the onboarding state, enable Next once a gender is picked, and move explicitly to the current-weight step. Then the registration flow behaves the same everywhere and the legacy path can go away.

Today GenderSelectionFragment passes FragmentInfo.getRegistrationGender() to AbstractRegistrationFragment. onBeforeNext writes selectedGenderOrdinal through getRegistrationViewModel().setGenderOrdinal. When nothing is chosen locally, setup reads the cached value back through getGenderOrdinal(). proceedToNext calls goToNextScreen(null), which leaves the next destination to the old implicit ordering. After a pick, updateNextButton refreshes the button. Sibling fragments such as MixedRegistrationFragment already use NavigationTarget and onboardingViewModel, and MealItemsFragment is moving to launch screens by GlobalNavigatorKey. This fragment is one of the holdouts.

I'll switch the constructor argument to NavigationTarget.registrationGender(). Gender reads and writes will go through the onboardingViewModel.gender property. Next will use enableNextButton(parentView). I could lean on a generic "next screen" helper here. Naming the step explicitly with launchRegistrationScreen(GlobalNavigatorKey.RegistrationCurrentWeight, Intent()) is better, because it matches how the other migrated screens navigate and removes the null intent. An empty Intent is enough since this step carries its data through the view model, not extras.

Int.MIN_VALUE semantics must survive. onBeforeNext may still store MIN_VALUE when nothing is picked. Restore only adopts the cached gender when the local selection is MIN_VALUE and the cached value isn't. So a choice restored or made on this screen still beats the view model's value. I need to confirm that onboardingViewModel.gender is an Int that defaults to MIN_VALUE, not 0. Otherwise the restore guard would pick a real gender. Tests should pin four things: a local choice beats the cached gender, the cached gender is used when nothing is chosen, proceeding navigates to RegistrationCurrentWeight, and Next becomes enabled after a selection.